The score overlay can draw a half-updated score when the score is recalculated while a frame is being drawn. Also, when a game view is torn down, the status thread can only be paused, not ended, so it lingers. Both should be fixed.

Today calScore copies the score and high score out of mGameView and updates the digit state that draw reads. The comment in draw says only the first scoreCount characters are drawn. Nothing stops calScore, probably running on the status thread, from changing those fields while draw reads them on the rendering thread. The result can be a mix of the old and new digits. Making single fields volatile would not help, because several fields have to change together. So I am making both calScore and draw synchronized on the GameStatus instance. The lock is held only for short work, so the extra blocking is small.

For shutdown, stop only calls setRunning(false), which pauses the thread. I am adding an end method that calls gameStatusThread.end(). That method still needs a look in the thread class. Whatever tears down the view has to call end instead of stop.

A test should pin down that a frame drawn on a freshly built GameView, before its first view message lands, still shows the menu colour at a fixed pixel.